Splash compares the auto-brightness status against a bare 1 and explains it in a comment. It also builds an Intent for each running task and never uses it. The same leftovers appear in sibling screens. The aim is code that states its meaning through framework constants, without dead objects, and behaves exactly as it does now.

In Splash, the result of Utills.AutoBrightnessCheck(context) is compared with the literal 1. A match means the brightness row is left out, and any other value sets b to true. The 1 is Android's Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I probably want to confirm that the helper really returns the raw mode value. If it does, comparing against the framework constant keeps the behaviour the same and lets the comment describe automatic mode instead of a number. I'll name it by its full qualified path rather than adding an import. In the running-task loop, a new Intent is created and given pInfo1.topActivity, and then nothing reads it, so it can go.

AdvancedList gets the same cleanup. Its unused Intent and an unused PackageManager both go, and the static ACTIVITY_SERVICE is referenced directly. In OptimizesTickScreen, setVisibility(0) becomes View.VISIBLE. None of this should change behaviour. A test worth having would check that automatic mode still omits the row and that manual mode still adds it with chk set to true.